The login screen's click handling no longer lines up with the current login layout and the APIs around it. The handler still reads the account, password, area-code and agreement views under their old names. It also talks to the callback helper, the request call and the dialogs through terse method names that are hard to follow. Bring the login click handler in line with the renamed layout views and callback classes, and with the standard dialog and request calls. The login, country-code and WeChat paths must keep working exactly as they do now.

Today the handler branches on an action value. In branch 2 it reads the account, password and area code from the login binding and shows a tip if the account is empty. If the agreement checkbox is ticked, it strips the plus sign from the area code, encrypts the password and calls the repository's login. The result goes through a single-letter method, N, to a ResultForwarder that wraps a CallbackAdapter built with 26. If the box is not ticked, it shakes the checkbox and shows the agree-policy toast. Another branch opens the country-code dialog, and the default branch runs the WeChat login and may show a waiting dialog.

The need is that the binding and the views it exposes have changed. The binding now comes from the databinding package, and the views are named tvUserId, tvPassword, tvPhoneCode and cbUserAgreeCheck instead of etAccount, etPassword, tvAreaCode and cbAgreement. The callback type the handler uses is now CallbackDispatcher from app.analytics, not CallbackAdapter. The dialog calls j(r(), tag) and i(false) are unclear names. They read much better as the standard show with the activity's getSupportFragmentManager() and setCancelable(false), which say what actually happens. The request's N call becomes enqueue, with the result routed through callback.CallbackDispatcher built with 18 around the local dispatcher. Because that dispatcher variable is also named callback, I want to confirm that the qualified name resolves to the intended class.

I am keeping the behaviour exactly as it is. The empty-account tip still depends on usePhoneLogin. The plus sign is still removed, so "+44" is sent as "44". Only the encrypted password reaches the repository. The login type stays "1", and the 26 and 18 codes stay as they are. I will not restructure the branches or add helpers. A rename-only pass keeps this reviewable and leaves the flow's meaning untouched. Renaming the activity's fields, such as agreementState and sessionState, would spread into other code for no gain, so those names stay.

For edge cases, the agreement checkbox is read in two places, the password login and the WeChat default branch, and both must switch to cbUserAgreeCheck. Otherwise one path would fail to compile or check the wrong view. The same goes for the shake calls in both else branches. The waiting dialog in the WeChat path must keep its guards: it shows only when sendReq reported success and the dialog is not already added, and it must stay non-cancelable. The country-code dialog must still show only when it is not already added.

Other parts have to move too. The register and edit-password click listeners read the same kinds of views and open the same dialog, so they probably need matching renames. A second login click listener, which clears the account and password fields, probably does as well. Each of those uses its own binding class and package, so I will check every import separately instead of assuming they are all the same. I also need to confirm that the layout exposes these ids and that the repository's return type really offers enqueue.

A test should pin down the observable behaviour. Tapping login with an empty account shows the right tip. With the agreement unchecked, nothing is sent and the checkbox shakes. With it checked, login receives type "1", the area code without its plus sign, the account, and the encrypted password rather than the plain one. It should also check that the WeChat waiting dialog appears once and cannot be cancelled.